The device list adapter, and at least one other Java adapter next to it, guard their arguments and lookups with calls to `Intrinsics` under one-letter names (`e` and `d`). It is unclear what these names mean, and they probably do not match the methods the Kotlin runtime's `Intrinsics` class offers. The project mixes Java with Kotlin code such as the Remote tab fragment, so these calls need to resolve and read clearly. The null checks should keep working as they do now: the same values are checked, with the same names in the failure messages.

Right now `DeviceListAdapter` runs a null guard on almost every entry point. The constructor checks `mDataset`. The two static click helpers check the adapter and the captured device. `onBindViewHolder` and `onCreateViewHolder` check their parameters. The `DeviceViewHolder` constructor checks its view. The results of `devices.get(position)`, the layout inflation and both `findViewById` lookups are checked too. Each guard goes through `Intrinsics.e` or `Intrinsics.d` with a string label such as "mDataset" or "view.findViewById(R.id.deviceIP)". The pattern is plain: `e` is used on incoming parameters and `d` on values returned by an expression.

The trouble is the names. It is unclear what `e` and `d` are, and I expect they don't exist on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The methods that class does provide for these two jobs are `checkNotNullParameter` and `checkNotNullExpressionValue`. Since the module also holds Kotlin sources, such as the fragment that builds `MainStateAdapter`, the real runtime class is on the classpath. So the one-letter calls probably fail to compile, and even if they resolved somehow, nobody reading the file could tell what they do.

I could drop the guards and rely on Java's natural NullPointerException, or switch to `Objects.requireNonNull`. I'd rather map each call to its direct counterpart. `e` on a parameter becomes `checkNotNullParameter`, and `d` on an expression result becomes `checkNotNullExpressionValue`. Every label string stays as it is. That keeps the failure behaviour and the messages exactly where they are, touches nothing else in the adapter's logic, and keeps this Java code consistent with how the Kotlin-side code reports nulls. The same mapping applies in `MainStateAdapter`, where the constructor checks `fragmentManager` and `lifecycle`. Other Java files that use the short names need the same pass. I'll search the project for any remaining `Intrinsics.e(` or `Intrinsics.d(` calls rather than assume these two files are the only ones.

A few cases need care. Inside the `DeviceViewHolder` constructor, the check on `DeviceListAdapter.this` can never fail, because an inner-class instance always has its outer reference. It is redundant but harmless, and I'll keep it as a parameter check so the change stays purely mechanical. The `listener` field is deliberately nullable: the constructor doesn't check it, and the click helpers test it against null before use. That must stay unguarded, or an adapter built without a listener would start throwing. The explanatory comments about rebinding both texts and about `attachToRoot` being false stay as they are.

The new `TvFragment` builds `MainStateAdapter(childFragmentManager, lifecycle)` in `onViewCreated`. Neither argument is null there, so the constructor guards should pass silently on that path. It is still worth confirming that the Remote tab's pager comes up once the project builds.

For tests, the most useful check is a build of the full module with no unresolved `Intrinsics` references. After that, a unit test should construct `DeviceListAdapter` with a null dataset and expect a NullPointerException whose message names "mDataset". A second test should confirm that a null listener is accepted and that clicks are simply ignored in that case. A test that inflates a row and binds a position should show that `ipText` and `nameText` are populated without any guard firing. A similar test should construct `MainStateAdapter` with valid arguments and with a null `lifecycle`.